Several test Javadoc comments in AnswerTest begin with a "Job 41:" prefix. That reads like a reference to some internal work item and tells a reader nothing about the behaviour under test. The comments should describe only the scenario each test covers: a team invite accepted, an application refused, league invitations, and a match invite accepted. They need to stay readable and meaningful without outside context.

Right now the Javadoc on teamInviteAccepted, applicationRefused, leagueInvitations and matchInviteAccepted each opens with "Job 41:" before a plain-language description of the scenario. The useful part of each comment is the sentence after the prefix. It says, for example, that the player accepts a team invitation from the inbox and joins, or that the manager refuses an application from the team messages. The prefix points to something outside the code that a future reader can't resolve, and it will go stale. I'll drop it and capitalise the first word of what remains so each comment still reads as a proper sentence. I won't reword the descriptions, because they already match what the tests exercise.

Nothing about test behaviour changes. The method names, the api calls such as "team/invite_member" and "team/qr_add_team", and the assertions stay exactly as they are, so no new test is needed. The existing ones should simply keep passing. Other test files probably carry the same prefix on their comments, so I'll search the project for "Job 41" and similar markers and clean those up the same way, keeping the wording consistent across files.